The room-editing fragment passes options to the crop screen as bare string literals such as "image-path", "scale", "aspectX" and "aspectY". A typo in any of these would not be caught when the code is built. It also writes its photo files using a static mode constant reached through an Activity instance. The goal is to tidy this code so that the crop options are tied to the crop screen's own definitions and the file mode is referenced in the normal static way. Behaviour should stay the same: the same 12:4 crop ratio, scaling, and private photo files.

Right now startCropImage in EditRoomFragment builds an Intent for CropImage and fills it with hand-typed keys: "image-path" for mFileTemp's path, "scale" set to true, and "aspectX"/"aspectY" set to 12 and 4. If the crop activity ever renamed a key, or one of these strings was mistyped, the extra would be dropped silently and the crop would fall back to whatever defaults CropImage uses. The three places that save a photo also call openFileOutput with getActivity().MODE_PRIVATE. That compiles and works, but it reaches a static field through an instance, which linters flag and which reads as though the value depended on the activity.

My plan is to use the key constants that CropImage exposes (IMAGE_PATH, SCALE, ASPECT_X, ASPECT_Y) in place of the literals. I still need to confirm that their values match the strings used today, so that the values I pass in and read back keep working. For the file mode I'll import android.content.Context and pass Context.MODE_PRIVATE. That gives the same value through the class that declares it. I'm not adding a helper or new constants of my own, because the crop library is the right owner of its key names.

This is the same cleanup as in AddRoomFragment, which now compares resultCode against Activity.RESULT_OK and passes ThumbnailUtils.OPTIONS_RECYCLE_INPUT in place of a bare 2. AddRoomFragment's CROP branch still reads the result with the literal "image-path". That branch, and any matching result handling in this fragment, probably deserve a look so the key is spelled one way everywhere. The saving code keeps its existing behaviour: millisecond-based names, JPEG quality 100 or 80, and closing the stream.

There is little new logic to test. A useful check is that the Intent built by startCropImage carries the path, scale=true, and the 12 and 4 aspect values under CropImage's keys. Another is that a saved photo ends up in getFilesDir() under the generated name, as it does now.